In the messenger fragment, the method that downloads or reuses a message's media file names its URL parameter imageURL, even though the method handles media in general, such as video. The name misleads readers and should describe what the parameter actually holds.

saveMediaDataForFirebaseURL takes a Firebase Storage URL and a message key. It adjusts the URL for the project through imHelper.adjustFirebaseStorageUrlForProject and then checks applyMediaIfSaved before fetching metadata, so the saved file gets an extension that matches its content type. Neither the method's own comment nor its body assumes an image, yet the parameter is called imageURL. Anyone reading a video path through this method would reasonably wonder whether video is handled differently. Renaming the parameter to mediaURL matches the method name and the comment.

The rename is purely local. It changes the parameter and its single use in the adjustment call. Callers pass arguments by position, so none of them needs to change, and behaviour stays the same. Because nothing observable changes, there is no new test to write. Confirming that the project still compiles and that the existing messenger tests, if any, still pass is enough. I'm making similar clarity renames in the neighbouring view holders and services at the same time.